The item list fragment and its neighbours refer to the AndroidX fragment API through names that are not real: a base class called `j_2`, and lifecycle methods `N`, `Q` and `T`. These do not match the library's public API. The fragment should extend the real `Fragment` class and override the standard attach, create-view and detach callbacks. That way it compiles against AndroidX and runs its setup and teardown at the right points in the lifecycle.

Right now `ItemListFragment` imports `androidx.fragment.app.j_2` and extends it. It overrides `N(Activity)`, `Q(LayoutInflater, ViewGroup, Bundle)` and `T()`, and each marks itself `@Override`, and `N` and `T` call super. It is unclear what these names stand for in the real API. Judging by what each body does, they map to `onAttach(Activity)`, `onCreateView(...)` and `onDetach()`. `N` picks up the activity as the selection listener when it implements `SelectionListener`. `Q` inflates `LayoutIds.list_view`. `T` nulls `selectionListener`. So I swap the import for `Fragment` and rename the three methods. The bodies stay as they are, including the rule that `onDetach` clears only the activity listener and keeps listeners added through `addSelectionListener`.

Other fragments have the same kind of names, such as `O`, `P`, `m0`, `q()` and `n()`. They need the same treatment, and the callers of this class probably need a look too. Subclasses that override the old names would stop overriding anything and must be renamed. A test should attach an activity that implements `SelectionListener` and check that it becomes the listener. It should also check that a non-implementing activity leaves the field unchanged, and that detach clears it.